Edge shadows on cards are misplaced at the corners. The straight-edge shadow inset for rounded corners and for cut corners is swapped, so rounded cards use the cut-corner amount and cut cards use the rounded amount. Each corner treatment should get the inset that matches its geometry, so shadows line up with the shape's outline.

Right now getEdgeShadowInset returns (1 - COS_45) * shadowSize, about 0.293 of the size, when the treatment is a CutCornerTreatment. It returns shadowSize / 2 for a RoundedCornerTreatment and 0 for anything else. That is backwards. For a rounded corner of radius r, the arc's 45-degree point sits r(1 - cos 45°) inside the bounds. For a cut corner of size s, the midpoint of the straight diagonal sits s/2 inside. The doc comments on COS_45 and on the method repeat the same mix-up, so they are wrong too.

The fix is to swap the two instanceof checks so rounded gets the COS_45 formula and cut gets half the size. Other treatments still fall through to 0. I am keeping the existing branch structure rather than reworking it, because the two formulas are right and only their mapping is wrong. I also rewrite both comments to describe rounded arcs and cut diagonals correctly. Callers that may have tuned offsets around the old values still need a look. A test should pin down that a size of 8 gives about 2.34 for rounded, exactly 4 for cut, and 0 for any other treatment.